The camera-permission-disabled fragment's injector still fills a `factory` field, while the fragment's view-model factory now probably lives only under `viewModelFactory`. The injector should supply the field the fragment actually reads, so injection compiles and the screen gets its factory.

Right now the injector for CameraPermissionDisabledFragment fills the fragment's collaborators and then makes two separate `get()` calls on `viewModelFactoryProvider`. The first result goes into `factory` and the second into `viewModelFactory`. The fragment probably no longer has a separate `factory` field and has folded it into `viewModelFactory`, which would leave this injector pointing at a field that no longer exists. I still need to confirm that on the fragment class. The same stale naming appears in sibling injectors, including BackCheckPrepFragment and DocumentTypeChooserFragment. They all need the same retargeting so the whole set builds together.

I'll keep the fix small: point the assignment at `viewModelFactory` and leave the surrounding injection untouched, rather than reworking how the injector reaches the provider. After this, both `get()` results land on the same field, so the second call's value is the one the fragment keeps. If the provider isn't scoped, those two calls may return different instances, but only the last one survives. A test should inject a fresh fragment and check that `viewModelFactory` is non-null and is what the provider hands out.